The guide pager's page listener implements an interface named `eo`, and its callbacks are named `a` and `b`. That only works against a support library exposing those short names, and nobody reading the code can tell which callback does what. The listener should use the public ViewPager page-change contract and the adapter's real page-count method. The first-page back button and the last-page "FINISH" label must keep working.

Today GuideLinePageListener implements `android.support.v4.view.eo` and overrides two methods called `a` and one called `b`. From their signatures and bodies, the `a(int)` overload acts as the page-selected hook. It hides the back button on index 0 by setting visibility 4 and switches nextButton's text to "FINISH" on the last index. The last index is found by calling `getAdapter().b() - 1`, and `b()` is the adapter's count. These names only resolve against a library that uses the same short aliases. The sibling adapters, the help listener and the next-button listeners are moving to `FragmentPagerAdapter`, `getCount` and `ActivityCompat`, so this class has to follow or it stops compiling.

I'll implement `ViewPager.OnPageChangeListener` and map `a(int, float, int)` to `onPageScrolled`, `a(int)` to `onPageSelected` and `b(int)` to `onPageScrollStateChanged`. I'll also replace `b()` with `getCount()`. Shuffling the overloads would silently swap behaviour, so the selected-page logic must land in `onPageSelected`. The comparisons stay exactly as they are. A test should swipe through the pages and check that the back button is invisible on page 0 and that "FINISH" appears only at `getCount() - 1`, which is index 3 with the current four pages.